The terms-and-conditions screen for job selling no longer compiles. The shared web-view layout binding renamed its included views: the progress dialog, agent header and no-internet fields now carry new names. The activity still uses the old ones and must be updated to build and behave as before.

WebViewBinding's included-layout fields are renamed. The ProgressDialogBinding field was toolbarBinding and becomes dialogLayout. The AgentHeaderBinding field was progressBinding and becomes headerView. The NoInternetBinding field becomes internetConnection. The old names were misleading: the "toolbar" was really the progress dialog, and the "progress" binding was the agent header. In JobSellTermConditionActivity, hideDialogLayout sets the dialog root's visibility to GONE through toolbarBinding. setupControls puts the retailer statement string into formTypeFormIdText through progressBinding. Both references now fail to compile. The fix is a direct rename to the same bindings under their new names. Nothing else changes, and the null-safe access stays because the fields remain @Nullable.

I also need to check whether this activity or JobSellBaseActivity uses internetConnectionBinding anywhere. Other activities inflating WebViewBinding probably need the same rename. A quick check should confirm two things: the header shows the retailer statement title, and the dialog hides once loading ends.